Only MVP screens get their layout bound automatically at creation, because that step sits in BaseMVPActivity. Any other screen built on CKBaseActivity, such as a web view screen that is not MVP, has no common place to bind its layout. Binding should happen for every CKBaseActivity screen, before its own onCreate code runs.

Today CKBaseActivity only holds the floating flag and its setter. The initBinding hook, an empty method that screens override to bind the layout through ViewBinder, lives in BaseMVPActivity. That class calls it from onCreate right after super.onCreate, then runs initViews, attachPresenter and init. A screen that extends CKBaseActivity directly never gets that call. I could copy the hook into each such screen, but moving it up is cleaner. CKBaseActivity gets the empty initBinding and an onCreate override that calls it right after super.onCreate. Then every subclass has its content set by the time its own onCreate continues after the super call.

BaseMVPActivity has to drop its own initBinding declaration and its call to it. If it kept the call, binding would run twice, which means inflating and setting content twice. Its order stays the same: binding, then initViews, presenter and init. I'll update its doc comment to say the binding comes from CKBaseActivity. Existing overrides should still compile unchanged because the method stays public with the same signature. One edge case is a subclass that calls setContentView itself and also overrides initBinding, since it would now set content twice; that needs a look. A test should check that initBinding runs exactly once, before any subclass onCreate code, for both MVP and non-MVP screens.